The credit rules screen does not compile. It imports ImmersionBar from the old barlibrary package, and it imports and subclasses an unclear single-letter type `rx.h` for the credit-rules request callback. The screen should build against the current ImmersionBar package and the standard RxJava subscriber type, the same as the sibling screens.

The screen pulls ImmersionBar from `com.gyf.barlibrary`. The library now lives under `com.gyf.immersionbar`, so that import no longer resolves. The callback passed to `RequestManager.getInstance().getCreditRules` is an anonymous subclass of `h<ResultData>` imported from `rx.h`. It overrides `onError`, which matches RxJava 1's `Subscriber` contract. So `h` is clearly meant to be `rx.Subscriber`, and the fix is to import and extend that type. The override bodies stay as they are, since their signatures already match `Subscriber`.

The same pattern runs through the other credit, admin, search and feedback screens. The Java ones also call `ButterKnife.a(this)` where `bind` is meant. All of them need the same treatment, so I'm fixing them together. I'm keeping this to renaming imports and types rather than refactoring the request API. A successful compile is the main check. A quick run of the screen should also confirm that the list adapters still fill from `getCreditRules`.